Several GUI tests each select a table row by its hidden ID on the event thread, and each one writes that out in its own way. pnlAttachTest has a private helper that is fixed to the ID "97", and the questionnaire tests repeat a long inline setRowSelectionInterval call. The tests should share one way of selecting a row by ID, so that they read the same and can be fixed in one place.

In pnlAttachTest a private static selectDoc(JTable) runs on the EDT through Gui.onEdt. It finds the row with rowOf(t, "97") and selects it with setRowSelectionInterval. It is called twice: before clicking "Просмотреть" and before clicking "Удалить". pnl_CandPRTest and pnl_DoverUpolTest repeat the same thing inline, each calling ListsTestBase.rowOf twice in one line. The test base class already owns rowOf, which looks up the view row by column 0, the hidden ID. So it is the natural home for a protected static selectId(JTable, String) that takes the ID as a parameter.

With that in place, selectDoc goes away, both calls in pnlAttachTest become selectId(p.tableAttach, "97"), and the JTable import is no longer needed. Because selectId is static, the questionnaire tests, which extend a different base class, can call ListsTestBase.selectId directly. One edge case stays as it is: if the ID is missing, rowOf returns -1 and setRowSelectionInterval will probably throw. Callers that wait for the row first are unaffected. The existing test flows should behave as before: the attachment list still shows 2 rows, and the edit and delete steps still act on the chosen row.